In the series list, the code that shows each episode's duration and watched progress is hard to follow. It reads an episode's length through accessors named as if they held a watched position. It reads the time already viewed through accessors named as if they held a total duration. The history progress is gated on a "has total duration" check that really tests the viewed time. The names should say what the values are, the length in seconds and the time viewed, so the progress code reads correctly. What users see must not change, and stored history must keep loading.

The model class has two long fields. `watchedPosition` is filled from the JSON "duration" key and written to the "duration" column. `totalDuration` is filled from "viewed_time" and written to "viewed_time". Their accessors, `getWatchedPosition` and `getTotalDuration`, follow the field names rather than the contents. So the adapter formats the row's duration from `getWatchedPosition()` into a local called `durationInMs`, even though the value is treated as whole seconds. It then computes the watched percent as `getTotalDuration() * 100L / timePlay`, which reads like the ratio is upside down even though it is correct.

I want to rename the accessors and leave the fields alone. `Video` is `Serializable` and is cached, so renaming the fields would probably break copies that are already stored. That is the reason to keep `watchedPosition` and `totalDuration` and add a comment on the fields saying what each holds. The accessors become `getDuration`/`setDuration` and `getViewedTime`/`setViewedTime`/`hasViewedTime`. In the adapter, the local becomes `durationSeconds` and the progress block uses `duration` and `getViewedTime()`. Every expression keeps the same operands, so the behaviour is identical.

The other callers have to follow. The four insert/update paths in `VideoHistoryStore` need changing, along with the type adapter's "duration" and "viewed_time" cases and the resume check in the player activity. The comments that mention the "watched position" need rewording too, on `getResumePosition` and in the player. The edge cases stay as they are. The -9223372036854775807L "time unset" sentinel still maps to 0. The int-cast guard still protects the division when the long is positive but the cast yields 0. The history layout still only appears when the viewed time is above 0. The middle branch of the formatter divides by 1000 as if the value were in milliseconds. That is worth its own look later, but I am not touching it in a rename.

A test should parse JSON with "duration" and "viewed_time" and check that `getDuration()` and `getViewedTime()` return those values. It should also check that a row with duration 125 shows "02:05". It should check that the percent equals viewed time times 100 divided by duration, and that a viewed time of 0 or less keeps the history layout hidden.